In the top-in list screen, the RecyclerView's layout manager is built with vertical orientation but stored in a variable named as if it were horizontal. The same mislabel appears in many list fragments. The name should match the vertical orientation so readers are not misled about how the list scrolls.

When a report reply comes in, FragmentTopInList builds a new TopinListAdapter, which happens on failure too. It then creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false, sets it on topinlist_recycle, and attaches the adapter. The local variable holding that manager is called horizontalLayoutManager, which contradicts the orientation argument sitting right beside it. Someone skimming the code could assume the list scrolls sideways, or could "fix" the argument to match the name. The name was probably copied from fragment to fragment, which is why the same mislabel shows up in the DMT receipt, CMF top-in, SKU, complaint, pending, sub-CSF and ledger fragments.

I am only renaming the local variable to verticalLayoutManager. The constructor arguments, the setLayoutManager and setAdapter calls, and the fade-in listener that follows stay exactly as they are, so nothing about behaviour changes. The variable is local and used once, so the rename cannot reach outside this block. I will apply the same rename to every fragment that repeats the mistake so the code reads consistently. No test is needed beyond confirming the code still compiles and the list still scrolls vertically.